When an IfeAodService is destroyed, it leaves behind the binding it made to the remote IFE service in onBind. That connection stays registered on the application context after the service is gone. Each time the AOD service is created and destroyed, one more stale connection remains, and the remote service stays bound longer than it should. Destroying an IfeAodService should release exactly the binding it took out, so the set of bound connections returns to what it was before.

Right now onBind builds a ServiceUtil on the application context and calls bindLatestService with mIfeRemoteServiceConnection, using BIND_IMPORTANT, BIND_ABOVE_CLIENT and BIND_AUTO_CREATE. It ignores whether the bind worked. On teardown, the service only calls unregister() on the connection and then sets the field to null. Nothing ever calls unbindService, so the ServiceConnection stays bound on the application context. The fix is to record whether the bind succeeded, from bindLatestService's return value, in a flag on the service. On destroy, if that flag is set, I clear it and call unbindService on getApplicationContext(). I have to use that context because the binding was made through it, and unbinding through the service's own context would not match. The flag matters because unbinding a connection that was never bound, for example when the bind failed or onBind never ran, would probably throw. The existing unregister() call stays as it is.

The test should pin down the exact count. First IfeServiceBinding.bind() runs so the shared setup is in place. Then I read the application's bound service connections from the Robolectric shadow and note the size. Next I build and create an IfeAodService and call onBind with an Intent for AOD_SERVICE_ACTION. The count should now be one higher. After destroy it should be back to the baseline. That checks both that a binding is made and that this one binding is released.